Our crash-guard calls are inconsistent. Different files import the guard under different names and packages: FensaTix from fensatix, and CrashShield from safety. They also use different method names for the same two operations, checking whether a target is currently guarded and reporting a caught throwable. Callers should all use one guard with one consistent pair of calls, so the code is easier to read and maintain.

In this file, MultiCallback.setEnabledFlag wraps each FeatureToggle.enabledFlag.set call in the guard. It skips the write when FensaTix.isCrashing(FeatureToggle::class.java) is true, and otherwise hands any Throwable to FensaTix.handleThrowable. Other callers spell the same pattern as isObjectCrashing, isDisabled, handle, or handleThrowable, against classes named FensaTix, CrashShield, or CrashGuard. The guard is now consolidated as fensatix.CrashGuard with isShielded and recordCrash. So I rename both calls in each branch of setEnabledFlag. I import CrashGuard aliased as FensaTix, which keeps the local name and avoids renaming every reference. That is a smaller edit than switching to the new name everywhere, though the alias is probably worth removing later.

The behaviour should stay the same. The flag is still set to true or false only when the class is not shielded, and a throw is still recorded rather than propagated. The unused toggle local stays untouched. Every other caller has to move to the new names too, in the same pass, or the build breaks. A test should check that a shielded FeatureToggle leaves enabledFlag unchanged, and that a throw inside set reaches recordCrash with FeatureToggle's class.